Across the app, request types and list-footer states are written as bare numbers. A call says setRequestType(1), and an adapter is told changeMoreStatus(0) before a load-more request and changeMoreStatus(2) once it answers or fails. A reader has to know the HTTP library and each adapter to learn that 1 means POST or what 0 and 2 stand for, and a mistyped number would compile without complaint. The call sites should say what they mean by name, without any change to what is sent or shown. That includes the comment list on the video play screen.

In PlayVideoCommentController, the scroll listener calls playVideoCommentAdapter.changeMoreStatus(0) before it asks for the next comment page, but only when evaluate_Srlt is not refreshing. Both the failure and success paths of getCourseCommentList then call changeMoreStatus(2). The comment fetch and the AddCourseComment post both build their HttpInfo with setRequestType(1). None of these numbers explains itself. The nearby comment speaks of "more-status" 0 and 2 without saying which footer each one shows.

I want names, not new behaviour. HttpInfo already has a POST constant, so setRequestType(HttpInfo.POST) says what setRequestType(1) says now. This only holds if HttpInfo.POST is 1, and I need to check that in the library before I rely on it. For the footer I use PlayVideoCommentAdapter.PULLUP_LOAD_MORE where the code now passes 0 and PlayVideoCommentAdapter.NO_LOAD_MORE where it passes 2. I prefer constants on the adapter to a shared helper or an enum, because other adapters such as GiftBookItemAdapter and PxItemAdapter each take these same numbers. Each adapter can own the names for its own states, and changeMoreStatus keeps its int parameter. On PlayVideoCommentAdapter these must be 0 and 2, or the footer would show something different. I still have to confirm that those fields exist there with exactly those values.

The same rewrite belongs wherever the bare numbers appear: the logout in MeFragment, the course update and detail calls in CoursePresenter, ChangePwd in ResetPasswordFragment, and the footer handling in OtherFragment, PxFragment and GiftBooksFragment. Anything left over should probably be found by searching for setRequestType( and changeMoreStatus( with a numeric argument. The page-number rollback on failure, the refresh spinner and the logging all stay as they are.

A test should pin the values: HttpInfo.POST equals 1, and on each adapter PULLUP_LOAD_MORE equals 0 and NO_LOAD_MORE equals 2. With those fixed, a scroll-triggered load still shows the loading footer, and success or failure still returns it to the no-more state.